On the likers list screen, the refresh button in the empty or error view does nothing when tapped. A failed request also leaves the list's loading footer stuck. A failed or empty load-more advances the page counter anyway, so the next attempt skips a page. Retrying should work and leave no pages missing.

Right now the activity wires up only the title bar's left menu as a click target. The refresh button, tv_refresh_btn, has no listener, so it never triggers a reload. The onClick handler probably already has a case for it, or needs one; I still need to check that. In the request callbacks, flag marks a load-more, and followerFansParam.curpage is incremented before the request goes out. When the response brings nothing new, or the error listener fires, that increment stays, and the next load-more asks for the page after the one that failed.

I'm fixing this where each outcome is handled. On error, and on an empty load-more response, I decrement curpage when flag is set. I'd rather do that than move the increment to the success path, because the rest of the paging logic depends on the current order. On error I also reset the adapter's state to 0 so the footer stops showing as loading. Tests should check that curpage is unchanged after a failed or empty load-more, that a pull-to-refresh failure does not change curpage, and that tapping refresh reloads the list.